The test helper class has two gesture helpers, `pull` and `swipe`. Each writes out the same sequence of touch events separately: a down, ten moves and an up. They differ only in axis and timing. Tapping a list row and starting the article screen it requests is also written twice, once in the helper class and once as a private copy in the home news test, which also keeps its own copy of the row-title lookup. I want one shared version of each, so the home tests and the list journeys tap rows and read titles the same way, and a fix to one covers all.

Right now `pull` builds its own touch events. It sends a down at the middle of the view's width, one pixel from the top edge or the bottom edge depending on the sign of dy. It then sends ten moves 10 ms apart and an up at down + 110 ms, and after that idles the main looper for 2000 ms. `swipe` repeats the same pattern along the other axis. It starts one pixel from the left or right edge at half the height, sends moves 5 ms apart and an up at down + 55 ms, and finishes with `settle`. Apart from the axis and the step spacing the two loops are identical, which is the kind of copy that drifts apart quietly.

I'll move the event sequence into one private `drag(view, x, y, dx, dy, stepMillis)`. It sends a down at (x, y), then ten moves at down + step * stepMillis that reach (x + dx * step / 10, y + dy * step / 10), then an up at down + 11 * stepMillis at (x + dx, y + dy). With stepMillis 10 the up lands at 110 ms, and with 5 it lands at 55 ms. That matches today's values exactly, so neither gesture's timing changes. `pull` passes dx 0 and its old start point. `swipe` passes dy 0 and its old start point. Each keeps its own tail, the 2 s idle or `settle`. I considered making `swipe` call `pull` with swapped arguments, but the tails and start points differ, so a plain coordinate-based helper is the cleaner shared piece.

The second duplicate is row tapping. In this class, the list journey that checks the appended page performs an item click on child 1. It takes the next started activity from the host's shadow, asserts the component is `AllItemContentActivity`, and builds that activity with `setup()`. `HomeNewsTest` has a private `openRow(activity, position)` doing the same thing against the home list. It also has its own `titleAt` with a `CurrentNewsEntity` cast, identical to the private one here. I'll add a package-visible `openRow(host, list, position)` that takes the list explicitly, so it doesn't depend on which tab holds it, and returns the built activity. I'll also make `titleAt` package-visible. The list journey then reads its title view straight from `openRow(host, list, 1)`.

In `HomeNewsTest` I'll delete both private copies and statically import `titleAt`. The `CurrentNewsEntity` import is no longer used there, so it goes. A small private `openHomeRow(position)` wraps `startHomeWithNews()` and `AppDriver.openRow` with `homeList(activity)`, which keeps the two call sites short. Those are the article-tap test at row 2 and the clear-dialog test at row 1. Other imports there, such as `Intent` and `Robolectric`, may now be unused too; I'll need to check that they are still referenced elsewhere in that file.

One edge to keep in mind is that `openRow` uses `list.getChildAt(position)`. This works only while the row is laid out. Positions 1 and 2 near the top are fine, and the header at 0 counts as a child, which the doc comment states. Any later caller that wants a row deeper than the visible children would get a null view. That is no different from today, and I'll keep the comment explicit about it rather than widen the helper's behaviour.

This is a pure refactor, so the existing tests are the check. The home news tests and the list journey should pass unchanged. For pull-to-refresh and swipe, identical timing and coordinates mean the gesture detectors and the pager should see the same events as before. Any failure would point to an argument passed in the wrong slot, most likely a swapped x and y in one of the callers.